The main activity binding refers to view ids through a package named com.talvitix.befilmy, but the app's resources live under com.talvitix.filmy. The toolbar, title, search field, bottom navigation and create-post button ids therefore point at a package that no longer holds them. The main screen's binding needs to compile against the app's real R class.

In the static initializer of ActivityMainBindingImpl, sViewsWithIds maps each id'd view to a binding slot. appBar already uses com.talvitix.filmy.R.id, and the included layout_activity_main uses com.talvitix.filmy.R.layout. The other five entries still say com.talvitix.befilmy.R.id: mainToolbar at slot 3, toolbarTitle at 4, etSearch at 5, bottomNavigation at 6 and createPost at 7. This is probably left over from a package rename. Those references won't resolve to the app's R, so the class either fails to build or uses the wrong ids.

I only change the package prefix and keep every slot number, because the constructor casts the bindings array by position. Moving a slot would hand the wrong view to a field. The notifications and comment bindings have the same stale prefix and need the same fix. Any remaining befilmy references elsewhere still need a look. A test should inflate the binding and check that each field, for example mainToolbar and createPost, is non-null and has the expected id.